In `CopyRestoreForDeviceToDeviceCopy`, the method `isControllerUnlockingSucceed` takes a boolean named `flag`. Nothing in the signature says what `true` means. The method name suggests unlocking, while the Javadoc says it "Locks or unlocks". Anyone calling it or reading the controller branches has to trace the body to learn that `true` selects the locking path. I want the parameter to say plainly that `true` means lock and `false` means unlock. Behaviour must stay exactly the same: the same values are written to the same variables for every controller type.

Right now `isControllerUnlockingSucceed(CompatibleControllerData[] ccd, boolean flag)` sets a wait cursor on the copy-site dialog. It then branches on controller family (SM, PI, PC/CC, several EKC variants) and looks up a configuration-lock variable. It writes a value through `createMessageForWriting`, and which value depends on `flag == true`. For SM, PI and PC/CC, `true` writes 1 and `false` writes 0. The `bConfig_lock_SP` branch follows the same pattern. In some EKC branches the values are the other way round: `true` writes 0 to the `bManCtrl_SP_SP` variable and to the EKC mainswitch lock variable. In the `byMaSwBehavior` branch, the `true` path switches to `bConfig_lock_SP` and writes 1 or 256 depending on whether the master is ARM9.

The trouble is readability, not logic. A boolean named `flag` says nothing, and the method name "isControllerUnlockingSucceed" suggests `true` might mean "unlock". Taken together with the inverted EKC values, a reader can easily come away with the meaning backwards. In every branch, though, the `true` arm is the locking path; the comment in the `byMaSwBehavior` branch says so outright ("Locking writes 1 on an ARM9 master and 256 otherwise"). So `true` means lock, and the name should be `lock`.

I'm renaming only the parameter. I'm not renaming the method or switching to an enum. Other options exist, such as giving the method a neutral name like `setControllerConfigurationLock`, or adding a two-value enum. Both would touch every caller, and callers probably live in other classes. A parameter rename in Java doesn't affect call sites, so this stays contained to this file. I'm also leaving the `lock == true` comparisons as they are instead of simplifying them to `lock`. That keeps the edit a pure name substitution that is easy to check.

I'm deliberately leaving the values written in the EKC branches alone. They may look odd next to the other branches, but they depend on device variable semantics I'm not changing here, and that question belongs in a separate change. The same goes for the missing null check on `bConfig_lock_SP` in the `byMaSwBehavior` locking path, which the existing comment already calls out. Changing any of these would mix a behavioural change into what should be a no-op.

The main risk is a missed or clashing occurrence. I need to replace every use of `flag` in the method body; the rename touches roughly eight branches. I also need to check that nothing in scope is already called `lock`, such as a local, a field or an imported static. Otherwise the new name could shadow something or fail to compile. The Javadoc ("Locks or unlocks the configuration lock of the selected controllers") can stay. It would read a little better if it said that `lock` being `true` locks, but the name alone now carries that meaning.

No behaviour changes, so existing tests should pass untouched. A useful characterization test would call the method with `true` and with `false` for each controller family and check the value passed to `createMessageForWriting`. The expected values are 1/0 for SM, PI and PC/CC, 0/1 for the EKC mainswitch and `bManCtrl_SP_SP` variants, and 1 versus 256 for the ARM9 check. It should also check that a missing lock variable still throws `InspectControllerException` with the same message. That confirms the rename kept the mapping from `lock` to the written value intact.